The base activity's helper for reading a TextView's text trimmed of surrounding whitespace is named `getText2`. The name says nothing about what it does, so every form that reads input with it is harder to understand. It should have a name that states that it returns trimmed text.

Right now `getText2(TextView)` in `BaseActivity` returns `textView.getText().toString().trim()`. It sits right after another helper that does the same thing for an `EditText`. The "2" only tells the two apart; it says nothing about the behaviour. In `postDynamic` of this activity, the visit way, the visit time, the plan time string passed to `TimeUtils.parseToMillis`, and the content all go through it. A reader has to open the base class to learn that the values are trimmed before they are parsed or sent. I'm renaming it to `getTrimmedText` so the name states the behaviour.

This is a pure rename. The body stays the same, so trimming, parse failures and the request keys all behave as before. Because the method is protected in `BaseActivity`, every subclass caller has to switch in the same change or the build breaks. That covers this activity, the DT dynamic and contacts screens, the CRM contacts screen, and the customer add screen, and probably others I should find by searching the project. No new test is needed; compiling the project is the check.